Our host-side XSP tests can check converters against input fields on a page, but they have no way to check custom controls' renderers. The tests cannot see the HTML that the hide/show button, input group and progress bar write out. Tests for these should be able to render a control on the test page and assert on the exact markup it produces.

XspTest today gives subclasses the page's FacesContext through context() and a helper that looks up input fields for converter tests. Nothing drives a Renderer. So each new renderer test would have to repeat the same work: attach the component to the view root, call encodeBegin, encodeChildren and encodeEnd, flush the response writer, and read page.getBody(). I'm adding one shared render(component, renderer) helper to the base class. It only adds the component to the view root's children when the component has no parent, so a test that has already placed it doesn't attach it twice.

The flush matters. Without it the body string probably misses buffered output. Because the helper returns the whole body, a second render on the same page builds on the first. The InputGroup test reopens the page between renders for that reason. Tests should pin exact output, escaping, and attribute order. Components built as a plain UIPanel with attributes should still render.